The restaurant booking tests assert more than they are meant to. Besides booking, they pin the province list to exactly two entries, expect "Madrid" as the first province, and check that choosing another province clears the restaurant and action and offers "T01-El Alcázar". None of that is what the tests are about, and it ties them to particular seed data and to how the province field behaves. The tests should check only what they name: a booking reaches the server, a restaurant and a menu are required, and a new booking for the same day replaces the old one.

Today `reservarRestaurante` casts the province field to `AutoCompleteTextView` to check that its adapter holds two entries, then checks that entry 0 reads "Madrid" before it picks a restaurant. `reservaIncompletaOCambiada` seeds a booking for today with restaurant 2 and menu 21. It then walks through the missing-field toasts. After that it switches to province 1, expects both the restaurant and action fields to be empty, picks "T01-El Alcázar", books, and expects one row with restaurant 3 and menu 31. So between them the tests also cover the province catalogue and the clearing behaviour, which the doc comment lists as "a new province empties both".

I want to keep the booking flow and drop the province assertions. In `reservarRestaurante` I still call `elegir` on `provinciaSpinner` at index 0, because that choice probably fills the restaurant list. I only remove the count check and the text check. The count check is the last user of `AutoCompleteTextView` in this file, so its import goes too. In the second test I remove the province switch and the T01 selection. The booking then goes through with whatever restaurant and menu the earlier steps chose. From the expected result, I take that to be restaurant 2 and menu 21.

That brings up one edge case. The seeded booking must differ from the new one, or the replacement cannot be seen. If the seed stays at 2/21 and the new booking is also 2/21, the test passes even if nothing is replaced. So I change the seed to restaurant 1 and menu 11. The final query then expects "1 2 21". The COUNT of 1 shows the old row is gone. The MAX values show the new restaurant and menu were stored and not the seeded ones. The doc comment drops the province clause so it matches what is still tested.

Nothing in production code changes. The shared base class's `elegir`, `textoDe` and `valor` stay as they are for these tests. After the edit, the tests pin down that incomplete requests are refused with the same toasts, that a full request closes the activity, and that only one booking per user per day remains. I should check that the steps before the visible `elegir(a, R.id.accionSpinner, 0)` do select restaurant 2 and menu 21. Otherwise the expected string is wrong.